The theme content provider no longer compiles against the current launcher and icon model code. It still calls into an old shared-preferences helper from the launcher package and a top-level icon-pack preferences function. It also stamps icon models through a timestamp field that the model no longer has.

The provider should build again using the project's current preference accessors and the current name of the icon model's update-time field. Its behaviour must stay the same, so that external callers can still insert, update, query and apply icon packs through it without breaking.

The provider handles several URI matches. DEFAULT_ICON_PACK reads REFERENCE_DEFAULT_ICON_ID from the icon-pack preferences, and returns -1 when there is no context or no preference. ICON_PACK inserts a model decoded from the COLUMN_DATA JSON. It resets the id to 0 and stamps the current time, then hands the model to getIconRepository()?.saveModel. The apply path writes the chosen id into the icon-pack preferences with commit(). When that succeeds, it records "$id|$withWallpaper" under PENDING_APPLY_ICON_PACK in the launcher's general prefs. The update path refuses models whose id is 0, stamps the time and saves.

The breakage comes from renames elsewhere. The launcher-prefs accessor is now Utilities.getPrefs(context) instead of O2_2.U(context). The icon-pack preferences are probably now reached through an extension on Context, so getIconPackPreferences(ctx) becomes ctx.getIconPackPreferences(). I still need to confirm it keeps a nullable return, because the existing safe calls depend on that. IconModel's timestamp field is now updatedTime, not lastUpdated. The repository's saveModel already documents and stamps updatedTime, and it uses thumbUrl and type, so the model copy here has to match.

I am keeping the changes mechanical rather than restructuring. The repository overwrites updatedTime itself inside saveModel, so the stamp set here is redundant. Dropping it would still be a behaviour-neutral cleanup that mixes intent with a rename, so I keep the stamp and only rename it. I also keep the nullable chains and the `?: false` and `?: -1` fallbacks exactly as they are. Otherwise a null context or missing preferences could turn into an exception where callers currently get a null URI or a 0 row count.

There are a few edge cases. Insert forces id = 0 so that saveModel takes its insert-then-thumbnail branch when the model's type is LOCAL or its thumbUrl is empty. Update returns 0 for an id-0 model before touching the repository, and that guard must stay. Utilities.getPrefs receives the nullable context the same way O2_2.U did. I should check whether it accepts a nullable argument, or whether the call needs to move inside the context?.let block. The PENDING_APPLY_ICON_PACK string format must not change, because the launcher side probably parses it. The import line swaps O2_2 for Utilities. Other files are being moved to the same new names, such as the DAO method names, IconModelKt.saveIconThumbnail and ThemeProviderConfig.INSTANCE, so the build only comes together once all of them agree.

A test should go through a content resolver. Inserting a JSON icon model into the ICON_PACK URI should return a URI with the new id appended. Applying a default pack with COLUMN_WITH_WALLPAPER true should persist the id in the icon-pack preferences and write "id|true" under PENDING_APPLY_ICON_PACK in the launcher prefs. Querying DEFAULT_ICON_PACK should then return that id, or -1 when nothing is set. Updating with an id-0 model should return 0.